The recycler adapter base classes now live under app.ui.adapter, and the holder bind hook has a new name. FolderEmptyHolder still imports RecyclerItemHolder and MediaItemModel from the old app.adapter packages and overrides bindData, so it no longer compiles. It needs updating to build with the rest of the migration.

FolderEmptyHolder extends RecyclerItemHolder<MediaItemModel, View> and overrides bindData(data, position, extra). It finds tvMsg and btnAdd and changes them depending on whether listener is null. The base holder and MediaItemModel are being moved to app.ui.adapter.holder and app.ui.adapter.model, and the abstract hook is being renamed to bind. That leaves this class pointing at packages that will be gone and overriding a method that no longer exists in its parent. The sibling empty holders, SmallRecordEmptyHolder and HomeRecordEmptyHolder, need the same two edits.

The fix is mechanical. I point the imports at the new packages and rename the override to bind, keeping the parameter list of MediaItemModel, Int and Int. The body stays exactly as it is. I am not adding a deprecated bindData bridge in the base class. A bridge would keep two names alive and hide holders that were never updated. The check is that the module compiles. A test could bind a FolderEmptyHolder with and without a listener and confirm the same views get the same handling as before.